Paging down through a long category in the store grid overshoots the end. On the last page, another DPAD_DOWN still moves the page counter one step past the last real page, although nothing new loads. The page index then no longer matches the page on screen, so the next DPAD_UP lands on the wrong page. Paging should stop at the last page and keep it as the current page, whether the user uses keys or flings. Separately, a newly installed app whose launcher icon is an adaptive icon should still appear, with an icon, in the management category.

In `GridKeyListener`, the down-key branch works out `nPage` as the page count, nine apps per page. It lets `pageIndex` climb while `i5 < nPage`, writes the value back to `activity.pageIndex` straight away, and only then checks whether `nPage == activity.pageIndex` to consume the key without loading. The comment there says so outright: the index is capped at `nPage`. Page indices start at zero, so `nPage` is one past the last page. A down press on the last page leaves `pageIndex` pointing at a page that does not exist while the grid still shows the previous one. Anything that reads `pageIndex` afterwards, such as the up key, starts from a value that is off by one.

The fix I want is for the index to stop at `nPage - 1`. I also want it written to the activity only when it actually changes. So I compute the candidate `i5`, compare it with the current `pageIndex`, and return true without touching anything when they are equal. Only in the other branch do I assign `pageIndex` and call `loadOtherGridData`. I considered keeping the old "assign, then compare with `nPage`" shape and just changing the bound. I rejected it because assigning before the check is what made the stored index drift from the shown page in the first place. Comparing against the unchanged index keeps the two in step by construction.

The fling path also needs a look. The store test now flings a third time and expects `pageIndex` to remain 2. Whether `onFling` goes through the same cap or has its own bound is something I have to check rather than assume.

The existing store fixture does not exercise this well. The 影视 category has 20 videos, which leaves a final page of only two items. I raise it to 25 so that there are three pages (0, 1, 2) and the last page holds seven apps. That probably matters because I assert `gridSelIndex` is 7 before moving down, and a short last page could disturb the selection. The key test then walks from page 1 to page 2 (first item `Video18`). It presses down again and checks that `pageIndex` is still 2, then resets the selection to 0 and presses up, which must land on page 1 with `Video9` first. Before the fix that last step would have started from the overshot index. The fling test is renamed to say it reaches and keeps the last page, and its extra fling checks the same thing.

For adaptive icons, the new test installs a package through the shadow package manager and gives it an `AdaptiveIconDrawable` built from two 108×108 bitmap layers. It sends `ACTION_PACKAGE_ADDED` and waits until `pageList.get(4)` holds an app with that package name and a non-null `icon`. The code that turns the launcher drawable into the stored icon probably assumes a `BitmapDrawable` and needs to draw any drawable instead; I still need to confirm where that conversion happens. Because the added-package path runs off the main thread, the test waits with `TestServer.await` rather than checking right away.

Alongside this, `AppInfo` gets a `hashCode` based on `packageName`, which presumably matches the package-based `equals` it already has. That keeps `contains` and any hashed collections consistent when the same app is rebuilt after a broadcast. The package-removed test relies on that equality.